Logging calls across the SDK use method names like onChoose, onFail, onRetry and onClose that say nothing about severity. Plain messages, warnings, errors and log export all look alike at call sites. Every call should name its level (info, warning, error) or its action (exporting logs), so logs read clearly and maintain easily.

In GalroTroPage, the rendered-screen message goes through onChoose on AppModule.logger cast to Logger. The not-initialized message goes through onRetry on AppModule.errorLogger cast to ConsoleLogger. The same names appear elsewhere: onChoose for routine messages in the fragment lifecycle, the interceptor and the screens, and onFail for the "already initialized" case in GalroTroSDK. MyEventsScreen uses onClose to export logs. The names suggest callbacks, which is probably why the comment talks about "callback interfaces". They hide what each call means. I'm renaming by meaning: onChoose becomes info, onFail becomes warning, onRetry becomes error, and onClose becomes exportLogs.

This is a rename only, with no wrapper or alias, so every caller across the modules has to move together. The casts stay as they are. Logger and ConsoleLogger, and the implementations behind loggerLazyHolder and errorLogger, still need checking to confirm they declare the new names. The comment about casts mentioning "callback interfaces" also deserves another look. A test should confirm that each message reaches the implementation at the right level and that exportLogs still fires on system back when logging is enabled.